This file stops compiling once the class pager binding and the task list adapter are moved or renamed elsewhere in the project. It needs to use the new binding and adapter locations so the build succeeds again and the class tab pager and task list keep working.

Right now the file imports databinding.ClassPagerBinding and tasklist.TaskListAdapter. The binding has been renamed to PagerBinding, and the adapter now lives under com.priroria.desktop.adapter, so both old imports fail to resolve. I could rename every ClassPagerBinding use in the file to PagerBinding. Instead I import PagerBinding as ClassPagerBinding. That alias keeps the change to the import block and leaves every existing inflate call and field type alone. For the adapter, the simple name stays TaskListAdapter, so only the package path in its import changes.

I still need to check a few things. The renamed PagerBinding should expose the same view IDs this file reads, because a changed layout would break field access even though the import resolves. The adapter's constructor and methods should also match how they are used here. I should also search the project for other files that import the old tasklist package or the old binding name. A clean build proves most of this. A quick look at the class tab pager and the task list then confirms they still inflate and bind.